On the forgotten-password screen, an unregistered phone number gets a "please register first" toast, but the screen then reopens in password-reset mode instead of registration, so the user can never reach sign-up. Separately, tapping the verification-code button loads coupons rather than acting on the entered phone number. New users should land on registration, and the code button should act on the number.

In handleNewUserCheck, when type is 1 (reset mode) and the user is new, the activity finishes, shows the toast, and calls start(this, 1). That relaunches the same reset screen, so the user is stuck in a loop. Registration mode is flag 0, which is also what the toast asks for, so the fix is to start with 0. The comment above the method describes the old relaunch flag and needs to say flag 0, to register. The existing-user branch in registration mode stays as it is.

The btn_login_yzm case currently calls presenter.loadCoupons with the phone number, which has nothing to do with a code request. I'll call presenter.showMessage with the phone number instead. I still need to confirm what that presenter method does with the number and how it answers in each mode. The button is disabled until the phone field holds 11 characters, so the field is never empty here. A test should check that a new user in reset mode relaunches with flag 0, and that the code button passes the trimmed phone number to presenter.showMessage and never calls loadCoupons.